Several actor fields and methods have placeholder-style names that do not describe what they do. Examples are FlagScore's active4, targetHeight, setHeight and collideWithEntities, and Banner's active3 and flagpole. collideWithEntities in particular is reused across many classes for unrelated jobs. The Player code that reads them is hard to follow. The names should say what each member means, and gameplay should stay exactly the same.

In Player, the flag sequence calls flag.collideWithEntities(). That method actually works out the height-based score band, so awardHeightScore describes it. setHeight receives timeRemaining() and stores it in targetHeight, which FlagScore compares against travelled. That value is a distance, not a height, so it becomes targetDistance and setTargetDistance. active4 only marks that the sequence has begun, so it becomes started. In Banner, active3 is true while the banner rises and is cleared once pixelY reaches -24, so I'll call it growing. The actor Banner takes in is a block, which Player already treats as a possible CoinBlock, so flagpole becomes sourceBlock.

This is a pure rename. I have to keep the call order in handleFlagScore exactly as it is, because scoreRegion is set only by the scoring call and must exist before started turns true and drawing begins. Every reader needs updating together. That includes Player's state 15 climb check and the end-of-pole sound check, Level's banner overlap test, and the comments that mention the old names. Other classes reuse collideWithEntities for unrelated work, such as CastleScene spawning its boss and the bouncing actor, so I'll give each one its own name rather than one shared name. A quick play through the flag, banner and castle sequences should show identical scoring, sound cues and climb animation.